On Android 8.0 and later, the boot guide overlay, like the app's other floating windows and dialogs, fails to appear because it asks for the old system-alert window type, which apps may no longer use. The guide should show over other apps on new devices and still work on older ones.

BootGuideView's static show path builds WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, full-screen and translucent, then adds the view. From API 26 onward, non-system apps cannot add windows of that type. The permitted type for overlays is TYPE_APPLICATION_OVERLAY, so on those devices adding the view probably fails and the guide never shows. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below it. That means importing android.os.Build. I keep the check inline instead of adding a shared helper so it matches how the same switch is done elsewhere.

The same switch is needed in the other overlays and dialogs: TaskPanel, GuidePanel, CleanSuccessDialog, FloatPanelPopup, EasyTouchService and others. In the service, the smart-hide flag check used to test for the alert type. It now has to test "not system error" so that overlay windows still get the smart-hide flags. A test should confirm the type chosen on both sides of API 26 and that the guide actually attaches.